The steps-log repository no longer builds against the current steps-log, sync and watch classes. When it turns stored logs into backend models it reads fields that the steps log does not have. Deleting steps logs waits on the watch connection through a helper that cannot be reached. Other parts of the app now need four things from this repository: a way to clear every stored steps log before a restore, the current time for comparing log dates, access to the sync-completed events, and a way to send prepared models for an update. Steps sync and restore should build and work again.

The repository is the path by which steps logs reach the backend and get deleted from the phone and the watches, so while it fails to compile, nothing around steps sync can ship. In syncCollection the mapping builds each DalbeTroModel from log.id, log.steps, log.walkSteps, log.runSteps, createdAt, updatedAt and deleted. Those are not the members the DalbeTro log actually exposes. The log has uuid, totalSteps, duration, distance, burnedEnergy, start, end, the T1 dates and isSensorOff. I will fill the model's positional arguments from those and keep the two nulls after the user id. As the comment says, the user id still comes from the account. Because the arguments are positional, the order is the real risk, and a test should check that each log field lands in the right slot of the model.

loadStepsByIds wants UUIDs, but the type of update.updatedIds is probably broader, so I cast it to List<UUID>. That cast is unchecked. If the collection ever holds ids of another type, the failure appears where the list is read and not at the cast. I should check what CollectionUpdateEntity really stores. fetchStepsInChunks is declared to return ApiResult, which probably does not fit what its body produces. I will widen the return type to Any? so it builds. Callers that read the result as an ApiResult need a look after that.

For deleting logs, the current code hands the watch's connectionState and a DeleteStepsLogsLambda to j0.f1_2.V, whose purpose is unclear and which is not reachable. From its use, it reads the first value of the flow that passes a check. So I will call Flow.first with the lambda as the predicate and import it. The lambda's constructor then takes three arguments, since the trailing null is no longer passed. I still need to confirm that DeleteStepsLogsLambda really has the shape of a predicate for first. If it does not, this will compile wrongly or fail to compile. One edge case: first suspends until some connection state satisfies the check. If the watch never reaches such a state, the delete never returns, just as the old wait would not.

The other new members are small. Restore code needs to empty the table before it writes the backend's logs, so I add a reset that runs a DELETE on StepsLogs through the same gb.a_2.M helper that syncCollection already uses on stepsLogsDao.db. I could add a delete-all query to StepsLogDao instead, but that touches the DAO and its generated code. The plain statement keeps the change inside this file. I also add a now() wrapper over AppUtils.now() so callers, and tests, compare dates against one source of time. The sync-completed events are exposed under the name other code uses, as an internal view of syncCompletedEvents.

syncCollection already ends by calling syncCollectionWithModels, and other code wants to call it with prepared models. I will define it as a direct delegate to handleUpdateResponse with the same update, models and user id. That avoids a second upload path that could drift from the existing response handling.

Tests should check four things. reset leaves the steps-log table empty. The model mapping keeps every field of the log and takes the user id from the account. Deleting logs continues only once the connection state passes the lambda's check. syncCollectionWithModels returns whatever handleUpdateResponse returns for the same inputs.